ResponseTask declares its success and error callback fields and constructor parameters with the opaque Volley type names CKJ.O0hx and CKJ.dqS. These are hard to read and don't match the standard Volley Response listener types used elsewhere. The callbacks should use the real Volley listener types so the code is readable and type-compatible with its callers.

ResponseTask is a Runnable that carries a request's extras, url, cache flags, start time, a cancelled AtomicBoolean and two callbacks. The callbacks are typed as com.android.volley.CKJ.O0hx and com.android.volley.CKJ.dqS. Going by their field names, responseListener and listener, these play the roles of Volley's Response.Listener and Response.ErrorListener. The same unclear names appear elsewhere, for example in ReportRequest.postRequest, which is being moved to Response.Listener<JSONObject> and Response.ErrorListener. If ResponseTask kept the old names, the objects handed down from those callers would no longer match its types.

So I retype both fields and both constructor parameters to Response.Listener and Response.ErrorListener. I keep the raw Listener as the field already was, and I leave the field names, parameter order and other members as they are. Introducing a generic parameter on ResponseTask would be a separate change. I still need to check every place that constructs a ResponseTask or calls these listeners. A compile of the project is the real test, along with checking that onResponse and onErrorResponse still fire on the right paths.